When I tick COMPRESSION, SKIP_EMPTY_FOLDER and SKIP_ON_ERROR in the settings dialog's options panel and save, the backup set does not come back with them after the next login. The saved profile should keep these three options, the reloaded set should report them, and older profiles that lack them should load as before. The round-trip test should also cover these options and the schedule's "stop after" hours. It should check those hours in the reopened dialog and in the schedule the scheduler reads from the same profile. Without this, users lose their choices with no warning.

The round-trip test already drives the settings dialog. It sets a Monday 03:00 schedule, a local copy, offline backup, link following and a retention of 30, then saves, logs in again and checks the reloaded backup set. It never touches the three checkboxes in jOptionsPanel or the schedule editor's stop-after setting, so nothing tests whether they persist. In the catalog, the attribute map written for a set ends with the offline and logout flags and has nothing for compression or the two skip flags. readSettings doesn't read them either. So those choices are lost on save.

There is also an ordering problem on load. readSettings runs before the loop over the set's child elements. The CDP child is handled inside that loop and brings its own options, so anything readSettings sets at the set level can be overwritten by it. Once the catalog stores the three options on the set, I want the set's own values to win. That means calling readSettings after the children loop, just before the selected and excluded paths are applied, with a short comment saying why it sits there.

On save I'll write COMPRESS_TYPE from getCompressionType(), plus SKIP_EMPTY_FOLDER and SKIP_ON_ERROR through yn. On load, each one is applied only when present. Compression is set from attrNumber when it is >= 0, and counts as on when it is > 0. Each skip flag is set only when its attribute is not null. Profiles written before this keep whatever defaults the set already has, instead of being forced off. I should check that attrNumber really returns a negative value for a missing attribute, because the guard relies on that.

For stop-after hours, I expect the value to reach the scheduler's profile through the schedule already. I'm not sure it is handled, so it needs a look, and the test will show it. The test reads the value back two ways. First it opens a fresh JOBMSettingDialog on the EDT and calls getStopAfterHours(). Second it loads the scheduler's profile and reads getDurationHours() from the first schedule's time. The new dialog probably reads from ObcUiContext, so the test has to install the freshly logged-in context before building it. Otherwise it would show the pre-save state.

The test should tick all three options alongside setStopAfterHours(3) and then assert isCompress(), isSkipEmpty() and isSkipOnError() on the reloaded set. It should also assert the value 3 from both the dialog and the scheduler's schedule. The existing assertions stay in place, so moving readSettings cannot quietly break the offline, link or local-copy checks.